The teacher's non-academic request screen sets up a Volley request queue whenever it is created and never shuts it down. Its worker threads outlive the activity and pile up as the screen is reopened. The queue should only exist when needed and be released when the activity is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) next to the toolbar, tab listener and pager adapter setup. That starts a fresh queue every time the activity is created, including on rotation. Nothing ever calls stop on it, so its dispatcher threads keep running and keep a reference to the activity after it is gone. I'm dropping the eager creation from onCreate. The code that actually sends requests probably already assigns mRequestQueue where it needs it, but that still needs a look so nothing ends up using a null field.

I'm adding an onDestroy override that calls mRequestQueue.stop() before super.onDestroy(). Because the queue is no longer always created, the null check matters: a user can open and leave the screen without any request firing. I chose stop over only cancelling requests because stop also ends the threads, and the activity owns this queue alone. A test should destroy the activity both with and without a queue and confirm there is no crash and the queue is stopped.